PostscriptExportFormat no longer fits the export format contract or the current FreeHEP and logging APIs. Its UserProperties import points at the old org.freehep.util package, and it calls the old Logging method. It should build again, so that users can choose PostScript in the export dialog and write the component to a file.

The PostScript exporter overrides isVector() and export(Component, File) and draws with paintTo. It imports UserProperties from org.freehep.util and reports failures through Logging.getInstance().log(e). The base class and its collaborators have moved on. The export format type now asks whether a format isAvailable(), exports through exportToFile, and draws via printComponent. The FreeHEP library now puts UserProperties under org.freehep.graphicsbase.util, and Logging handles exceptions through handleException. So this class probably doesn't compile, and ExportComponentAction can't offer it in its list of extra formats.

I want to keep the class as it is and only move each override and call onto the current names: the import, isAvailable returning true, exportToFile, printComponent and handleException. The SVG and EMF formats get the same treatment, so all three stay consistent. The stream handling stays as it is, with flush and close in the finally block, and RuntimeException is still logged rather than passed on. A test should pick the PostScript filter in the export action and check that a non-empty file is written.